On the team club screen, the "next match" card shows the first match in the list that has not started yet. Tapping collect, or tapping the card to open match details, acts on the first entry of matchList instead, which is often a different or already-played match. Both taps should act on the match the card actually displays.

The fragment fills llNextWill from the first MatchListBean in matchList whose getMatch_time_timestamp() is later than System.currentTimeMillis(). It hides the card when none qualifies. TeamClubClickListener, though, reads fragment.teamClub?.matchList?.firstOrNull() for both the collect toggle and the details navigation. So whenever earlier entries have already started, the user collects or opens a match other than the one shown. It also still reacts when the card is hidden. Recomputing the "upcoming" match inside the listener would duplicate the time check and could disagree with the card if the clock moves between render and tap.

Instead I'll record the chosen match in a public nextMatch field on the fragment. I reset it to null every time the card is hidden, and set it where the card becomes visible. The listener then reads only that field. The other TeamClubFragment variant needs the same fix with its own private field. A test should cover a list whose first entry is in the past, a list with no future matches where taps do nothing, and a refresh that clears a previous selection.